The dialogs' setter for the button callback is called setRequestState. That reads like it sets a state, when it actually registers a click callback. Callers must use the name setRequestStateCallback, consistently across RecoverLastTripDialog and the sibling dialogs, so call sites say what they do.

RecoverLastTripDialog holds requestStateCallback, which defaults to a no-op lambda. The public setRequestState method simply assigns the lambda it receives. The name hides that this registers a listener. The same pattern is duplicated in MessageStateDialog and LastTripTipDialog, so renaming only one would leave the API inconsistent. I rename the method to setRequestStateCallback in all three and update the KDoc comment that refers to it, so the documentation stays accurate. I don't keep a deprecated alias under the old name. The shared setter is identical in each dialog and is not declared on BaseDialog, which suggests it has no polymorphic use.

Every caller of setRequestState has to move to the new name, and I still need to search the project for them. Otherwise compilation breaks. Behaviour stays the same. The callback still defaults to a no-op, so taps before registration do nothing harmful, and the button codes the dialogs pass to it don't change. A test could register a callback through the renamed method and check it receives the expected button code on confirm.